In the discount (dto4) quantity field, once the length lock kicks in after a decimal point, typing a new dot does not restore normal decimal input. The length stays capped, so users cannot enter a valid new value. Typing a dot should lift that cap again.

In the text watcher, when the last character typed is a dot, `wizard.lastDto4Index` is reset to 0. Each later change while the text contains a dot raises the counter by one, and at 2 the field's length is locked to its current length, probably by swapping the field's filters for a length filter. The reset only touches the counter. Whatever filter array was installed for the lock stays on `wizard.dto4Field`. After a new dot the counter starts over, but the field is still capped and input gets swallowed.

When a dot arrives, I will also reinstall a `DecimalInputFilter` on `dto4Field` along with the counter reset. That way the field returns to its normal decimal filtering rather than merely dropping all filters, which would let invalid input through. It still needs a check whether that is the same filter the field is set up with elsewhere, and that calling `setFilters` inside the watcher does not re-trigger it in a loop. A test should type a value, trip the lock, type a dot, and confirm that further digits are accepted while the decimal rules still apply.